When setting a transaction password on the modify-password screen, the new and confirm fields do not behave like a six-digit PIN. They don't bring up a number keypad, and they don't stop input at six characters. Both fields should accept only digits through a numeric keypad, keep the text masked, and cap entry at six digits, so users can't type something the transaction password can't be.

Today, once the transaction-password status comes back, the code gives mEtNew and mEtAgain a hint, then calls setMaxLines(6) and setInputType(InputType.TYPE_NUMBER_VARIATION_PASSWORD). Both calls are wrong for what they intend. setMaxLines limits the number of lines, not characters, so length is never capped. TYPE_NUMBER_VARIATION_PASSWORD is only a variation flag: without TYPE_CLASS_NUMBER the class bits are zero, which is probably why no number keypad appears. I'll give each field an InputFilter.LengthFilter(6) and combine TYPE_CLASS_NUMBER with the password variation. Setting filters this way replaces any filters the layout already set, which I think is fine here but should check. The reset-password screen has the same two calls in transaction mode and needs the same fix.

A test should open the screen in transaction mode and check both fields. The input type's class should be number, and the transformation method should be a PasswordTransformationMethod. It should also confirm that a seventh digit is dropped.